The rank fragment's initViews looks up its views through R.ViewIds, and several other fragments and ToastUtil do the same. These lookups should use the standard generated R.id constants, the same across the app, so view ID lookups resolve normally and the code builds cleanly.

Right now initViews in TSRankFragment gets ll_content, indicator, viewpager and text_title through R.ViewIds. I'm unclear what R.ViewIds is, but Android generates view IDs under R.id. Keeping a separate nested class for these references probably means the lookups break or fall out of step with the layouts. I won't add an alias class or a mapping layer. That would only keep an unusual name alive. The direct fix is to point each lookup at R.id with the same field name. The title text "听书排行榜", the LoadStateView setup and the updateLoginState call all stay as they are.

The same swap is needed across the project: the album detail fragment, the EQ settings fragment's click-ID comparisons, ToastUtil and any other file that still uses R.ViewIds. I should search the whole project for leftovers. I also need to check that each ID, such as ll_content and text_title, actually exists in the layout each class inflates. A test should inflate the rank fragment and assert that the content view, indicator, pager and title resolve to non-null views, and that the title shows the expected text.